The EPG sync job declares its constructor parameters with opaque, unreadable types such as s1.l_2, s1.a_2, a1.a_2, kotlin.jvm.internal.q_2 and kotlin.jvm.internal.s_2. It guards the fetch with calls to a() and c(), which say nothing about what they do. Nobody can tell from the class which parameter is a semaphore, a mutex, a counter or a callback. It also does not line up with the neighbouring EPG sync classes that are being moved to the standard coroutine and Kotlin types. The job should declare its dependencies with the real library types and use readable permit calls, without changing its behaviour.

Today EpgSyncJob takes a syncSession typed as s1.l_2. In run() it calls syncSession.a() before the try and syncSession.c() in the finally. Its comment already explains the contract in those terms: if a() throws, c() is skipped, and once a() returns, c() always runs, even on a failed fetch or a cancelled coroutine. That is the acquire/release shape of a kotlinx.coroutines Semaphore. The other parameter types are unclear by their names alone. q_2 and s_2 are probably the int and object holder refs that Kotlin uses for captured mutable locals, a1.a_2 is probably a no-argument function, and s1.a_2 is probably a Mutex.

My plan is to match what the sibling files are doing. EpgSyncLoop is moving the same pair of types, its progress and dispatcherPool, to Semaphore and Mutex, and its counters to Ref.IntRef. So syncSession becomes a Semaphore, groupIdFilter becomes a Mutex, and the q_2 fields become Ref.IntRef. The s_2 fields become Ref.ObjectRef<*>, and reporter becomes () -> Any?. With syncSession typed as a Semaphore, the calls become acquire() and release(). I will keep the explicit acquire outside the try and the release inside the finally rather than switching to withPermit, as the logo fetch now does. That keeps the contract the comment describes exactly the same, and it avoids touching the body of the fetchChannelEpg call. I will rewrite the comment with the new method names.

The ordering matters in one edge case. Semaphore.acquire can throw CancellationException while it waits. If it does, no permit was taken, so releasing one would corrupt the count or throw. That is why the acquire stays outside the try. The arguments to fetchChannelEpg are positional, with channel last, so I am only changing types, not field order or the call itself.

Every caller has to construct EpgSyncJob with these real types. EpgSyncLoop is probably the main caller, and it still needs a look to confirm it passes matching objects. A test should check two things. After a failed or cancelled fetch, the permit count is back to where it started. If acquire is cancelled while waiting, the count stays unchanged and no release happens.